MonitorsWelbeFenViewModel does not compile, because its constructor runs argument checks before calling the AndroidViewModel superclass constructor. Java requires that call to come first. The class needs to build again with the same parameter validation, so the screen that uses it works.

The constructor of MonitorsWelbeFenViewModel calls Checks.checkNotNull on errorMessageMapper, networkClient and homeEntryRepository and only then calls super(application). Java allows an explicit super call only as the first statement of a constructor, so the compiler rejects this class. The simplest fix is to make super(application) the first statement and keep the three checks right after it, with their messages ("errorFormatter", "outage", "homeStorage") unchanged. I could instead move the checks into static helpers inside the super argument expression, but that would only validate before construction for the sake of ordering, and it adds noise.

One behaviour changes: a null argument is now reported after AndroidViewModel has been constructed rather than before. That seems harmless, because the partly built object is thrown away with the exception. The application and savedViewRepository still get no null check. A test should build the view model with valid arguments, and check that a null homeEntryRepository still throws with the "homeStorage" message.